The upload task controller still talks to the task service in the old vocabulary: fetching a sync item by position, completing edits and uploads, reporting errors, marking pending, cancelling uploads. The data layer's interfaces are being moved to names that describe document and pending-update operations, so the controller's calls no longer line up with what the service offers. The controller needs to use the service's current operations with the same behaviour per sync status, so the upload flow keeps building and finished, failed, pending and cancelled uploads keep being recorded.

Today startTask fetches the work item with taskService.getSyncItemAt(requestId) and refuses to start when it is null. The result handler sends Finished to completeEdit for EditMode.Edit and otherwise to completeUpload with the site list, non-retryable errors to reportError, and Pending to markPending. Retryable errors and conflicts go through abortTask, which calls cancelUpload, marks the reference Canceled and clears its file name. The service side now uses names built around pending updates and documents (addDocumentUpdate, markDocumentError and others), so these old calls have to go.

I am mapping each call one to one: claimPendingUpdate for the lookup, updateDocumentProperties for edits, addDocumentUpdate for new uploads, which keeps the Uri, SpList and UploadResult arguments, markDocumentError, markDocumentPending, and forceCancelDocumentUpdate in abortTask. reportConflict keeps its name, so the conflict branch stays as it is. I keep the branch order and the retry-before-report checks untouched. This is a rename, not a redesign, and moving logic at the same time would hide behaviour changes. The name claimPendingUpdate hints that the lookup may now take ownership of the update rather than just read it, so I still need to look at whether a null return still means "nothing to start". The boolean that addDocumentUpdate returns stays ignored, as before.

Other callers of the old names and every implementation of the service need the same update. A test should pin the dispatch: each SyncStatus and edit mode reaches the right service method. A retryable Error or Conflict must cancel without also reporting, and leave the reference Canceled with a null file name. An unknown status must still throw IllegalArgumentException.